The view binding classes for the home module look up their views through R.ViewIds, but the resource class the build generates exposes view IDs under R.id. So the bindings, including the search tag layout with its history and hot tag sections, do not line up with the real resource IDs. I want every binding to use the real IDs so the module compiles and binds its layouts.

Right now HomeSearchTagLayoutBinding.bind sets `id` to R.ViewIds.searchHistoryDelete, searchHistoryRl, searchHistoryTag, searchHistoryTitle, searchHotTag and searchHotTitle in turn. It calls findViewById for each one and breaks out of the missingId block at the first null. The cause is the namespace. Android puts view IDs in the nested `id` class of R, so R.ViewIds probably does not resolve. I could add an alias class, but that would hide the mismatch. Pointing each lookup at R.id.<name> is the plain fix, and it keeps the generated-code shape everyone expects. The lookup order, the labeled-block control flow and the note about the FlowTagView cast all stay as they are. Only the ID source changes.

The same rename has to happen in every other binding that uses R.ViewIds: the shop, search result, banner, scroll text, knowledge, slide-right and transition bindings, and the rest. The one class that imports the nested class directly and writes `id.mBtn` still needs a look, because its local `int id` uses the same name. A test should inflate home_search_tag_layout and check that bind returns all six views. It should also remove one view and check that the exception names that view's resource, and that it names the first missing view in lookup order.